The download status calls in the local video list pass a bare -1 as the text color for the downloading, waiting, paused and stopped states. It works only because -1 happens to be opaque white, and a comment has to explain that. The intended color should be plain to read at each call, with the on-screen result unchanged.

In the adapter's status binding, each non-error branch calls setStatus with a final color argument of -1. That is 0xFFFFFFFF as an int, so the status text comes out white, but nothing at the call sites says so. The doc comment on setStatus is there only to decode the magic number. The error branch already uses Color.parseColor("#FF0017"), so the file does refer to colors by meaning elsewhere. The fix is to pass Color.WHITE in the four branches for downloading (the speed string), waiting, paused and stopped. Color.WHITE is the same 0xFFFFFFFF value, so the rendered color does not change and no behaviour shifts. Color is probably already imported, since the error branch uses it.

I could add a named constant in the class or a color resource. The platform constant is the most direct and matches how the error color is written, so it is simpler. The setStatus signature stays an int color, and its comment becomes a plain note that only "error" passes something other than Color.WHITE. I should check whether setStatus or any caller compares the color to -1 as a sentinel, because that comparison would still hold but would read oddly. A test would only need to confirm that the status text color for those four states is still 0xFFFFFFFF and that the error state keeps #FF0017.